The save handler in the TalveTro sales form binding still reaches the update through the view model's old sales-decision use case and a vehicle repository. The view model now exposes a session-based flow source under a general use-case field, with a service wrapper as its repository, so the binding needs to follow it. Saving valid input should keep issuing the same talve-tro update request.

Today, once params is non-null, the handler reads viewModel.talveTroUseCase as a SalesDecisionUseCase and takes its repository as a VehicleRepository. It calls execute on that repository with an UpdateTalveTroCall built from the repository and an UpdateVehicleTalveTroRequest, and gets a Flow back. The view model probably now exposes a SessionFlowSource through a field named useCase, and that source's repository is a ServiceWrapper, so the old field and types no longer line up. The smallest fix is to switch the local declarations and their imports to SessionFlowSource and ServiceWrapper and read viewModel.useCase. The request construction, its positional argument order, and the execute call stay as they are.

I am assuming ServiceWrapper has a compatible execute method, and that UpdateTalveTroCall accepts a ServiceWrapper as its first argument. Both still need a look, because nothing else in this file changes alongside this. I am keeping the local name "repository" even though its type is now a wrapper, so the rest of the block stays untouched. A test should pin down that a valid submit sends one update request to the view model's use-case repository, with the fields in the expected order. It should also check that invalid input, which leaves params null, sends nothing.